CameraActivity contains some small bits of clutter. One boolean exists only so it can be tested on the very next line. Another boolean is declared at the start of the recording-profile setup, never changed, and used only to report failure. One division casts both operands to float when one cast would do. Tidy these spots without changing behaviour, so the recording and layout code is easier to read.

In the media recorder preparation, the result of initDesiredRecordingProfile() is stored in a local and then checked for false. The local has no other use, so I can test the call directly in the if. Inside initDesiredRecordingProfile, the local result starts as false, no path I can see assigns to it, and its only use is the return taken when no CamcorderProfile is found. A literal false says the same thing more clearly, and then the declaration can go. The early return true before Froyo stays as it is. Failure still shows the video_capture_initial_failure toast and returns false, and success still goes through setProfile. Before deleting the declaration I need to confirm that nothing else in that method reads or writes result.

In the layout code that computes actualResolution, actualHeight is cast to float. That makes the division a float division, so the second cast on actualWidth does nothing and I'll drop it. The comparison within 0.01 of 1.33 gives the same result as before. None of these edits changes behaviour, so existing tests or a manual check of recording start and preview layout on a 4:3 and a non-4:3 screen should pass unchanged. No new test is needed.